The epoxy models type the previously bound model in onBindItem with several different local placeholder types: BindableModel, BoundModel or BoundItemModel. This is inconsistent, and it breaks the connection to Epoxy's real model type. The signatures should use Epoxy's own EpoxyModel type everywhere, so the overrides agree with the base classes and with each other.

Right now UltimaHeaderEpoxyItem overrides onBindItem(ViewBinding2, BindableModel, List). Sibling models use BoundModel or BoundItemModel for the same parameter. These names all mean the previously bound Epoxy model, so the differences look accidental. They probably make the overrides line up poorly with whatever BaseBindingModel and CarouselEpoxyModel declare. The cleanest fix is to use com.airbnb.epoxy.EpoxyModel directly. Unifying on one of the local names would keep an extra indirection and still leave the overrides disagreeing with the Epoxy type.

This file needs only its import changed and the parameter type of onBindItem updated. The body never touches previouslyBoundModel, so nothing else moves. The same swap is needed across the other models and must match the declaration in the base classes. I still need to check that those declarations agree and that the placeholder types are unused afterward. Compiling the module is the main check. A bind test should also confirm that the header still renders the same way when the previous model is null or of a different type.